About ten report response classes each declare the same record list and total-count fields with their own getters and setters. Report screens then have to pass the reply and its records separately when checking results. I want this duplication gone, and I want report screens to validate a reply from the reply alone.

Today `counted` in `V3ReportListActivity` takes a `BaseResponse` together with a separate `List<T>`. It checks `getRetCode() != 0` or a null list, and in that case it shows the reply's message through `showError(true, ...)` and returns null. Each caller has to extract `getRecords()` itself and pass it in alongside the reply. This is needed only because every response class (`NoticeListResponse`, `FundFlowResponse`, `MarginResponse` and the others) declares its own `records` and `totalRecords`. Nothing common exposes them. I'll move these into a generic `RecordListResponse<T>` extending `BaseResponse`. The subclasses then keep only their own sum fields, such as `amountSum` or `totalMarginMoney`.

With that base in place, `counted` can take a `RecordListResponse<T>` and read the records from it. This removes the chance of pairing a reply with the wrong list. The failure check and its null return stay the same. Every caller of `counted` in the report activities probably needs updating to the single-argument form. That still needs a look, as do any other users of the old getters. A test should check that a nonzero retCode and a null records list both yield null and show the error.